In transaction history, if a page pulled up from the server holds only zero-value entries, every later pull-up asks for that same page again, so older transactions can never be reached. Paging should move past such a page so older history stays reachable.

Right now, when a page arrives, the loop walks trans from the end and drops the zero-value entries. Only after that does the code set searchParam's LastIndexID, using whatever entry is now last. When every entry has been dropped, the trans.size() > 0 guard skips the update. The cursor stays where it was, so the next pull-up sends the same LastIndexID and gets the same all-zero page back. A partly filtered page has a smaller problem too: the cursor lands on the last kept entry, not the last one the server returned. I will capture the last transaction before filtering and always advance the cursor to its getIndexID(). The outer trans.size() >= 1 check ensures that entry exists. I won't add a retry or auto-fetch inside this method, because the user's next pull-up is enough once the cursor moves.

A test should seed a second page made only of "S$ 0.0000" entries. It should pull once and see nothing added. Then it should pull again and confirm the next older row (ALICE S$ 20.0000) appears, with 11 rows in total.